Reporting a moment still goes through an unclear event-bus accessor and an older per-user prefix helper. Other moment callbacks are moving to the project's readable event-bus entry point. Reporting should behave exactly as it does today: toast, record the id in the per-user MomentReportSet, broadcast EVENT_MOMENT_REPORT, and track the click. It should use the same event path and an account-based key as the rest of the moment code.

ReportMomentLambda ignores its string argument when invoked. It shows the toast message, reads the MomentReportSet string set from SPUtils under a name built from UserSession.getSpPrefix() plus "USER_REPORT", adds momentId as a string and writes the set back. Because it is a set, a repeat report adds nothing. It then posts EventMessage("EVENT_MOMENT_REPORT", momentId) through c_2.b().f(...), whose name is unclear, and tracks "click_report_moment" with "private" or "public" depending on isPrivate. MomentNotExistLambda is moving to EventBusHelper.post, so I'll do the same here and drop the li.c_2 import. I'll build the SP name from UserSession.accountId() in both the read and the write so they cannot drift apart.

The risk is the storage key. If accountId() does not produce the same string getSpPrefix() did, reports already saved under the old name become invisible. That still needs a look, along with any other readers of "USER_REPORT", which probably need the same key. A test should check three things. The id is stored once even after repeated reports. The event carries EVENT_MOMENT_REPORT with the right momentId and reaches existing subscribers. The tracking value follows isPrivate.